Two bugs on the playlists screen. First, in the wide landscape layout, when a group in the list is expanded and a book is added from the side book picker with the add button, the new entry does not land as a row of its own below the open group. Second, after switching to another playlist with the playlist spinner, changes to the previous list, such as its marker moving, still redraw rows of the list now on screen. Both should be fixed and covered by tests.

The expanded group probably throws off the adapter's mapping between list rows and adapter positions. When the open group's two children sit in the visible list, an add after it seems to land at the wrong position or get folded into the group. My test fills sample's first row with two child rows (B1.1.1 and B1.1.2-3) and saves them. Then, in the w800dp-h480dp-land configuration, it expands row 0, picks Genesis in the side spinner and presses the fab. The adapter should then report 7 items: the group, its two children, three rows and the padding row. The insert position probably needs to be worked out from the top-level rows, with the open group's children counted in.

The second bug looks like a stale listener. Selecting another list through the playlist spinner seems to leave the screen subscribed to the old LibraryManager. So a marker change on sample still calls notifyItemRangeChanged on an adapter that now shows "Other". The fix is to drop the old subscription when the spinner changes the list. Relying on a check inside the callback would leave the old list's listener alive. For the test I build "Other" with three tracks, select it at spinner position 1, and register an AdapterDataObserver that counts onItemRangeChanged calls. After sample.setMarker(2) and idling, the count must be zero. I should still check that Other's own marker changes still redraw it, so the new subscription is not lost as well.